The shared screen-rendering check in ScreensTest fails any screen that draws two tooltips with identical lines in one frame. That can be legitimate, so the check wrongly rejects such screens. It should flag only untranslated keys and format errors in the drawn text and tooltips.

The helper draws a frame with screen.drawFrame(x, y), then gathers screen.drawnText and every tooltip into one list. It asserts, under the message "each tip once", that a HashSet built from screen.drawnTooltips is the same size as the list itself. Next it checks each gathered line for a dotted lowercase key pattern or a "Format error" prefix. The tooltips are List<String> values, and lists compare by content. So two separate tooltips with the same lines fall together in the set, and the assertion fails even when each draw is correct. Identical tooltips probably happen for repeated slots or matching entries.

I could dedupe the tooltips or compare them by identity. But nothing the screens promise makes tooltips unique per frame, so the uniqueness assertion tests a property that doesn't hold. I'll drop it and the now-unused HashSet import. Every tooltip line, including repeats, still goes through the translation and format checks, and the tests should keep checking that.